In the saved-map screen, two identifiers have awkward capitalization. The field holding the loaded map image is called savedMApBitmap, and the touch-handling method that tests whether a tap hits a saved point is called checkPOint. These read like typos, are easy to mistype, and make the code harder to search. They should follow normal camelCase, with no change in behavior.

Right now the activity loads the saved park image through GetSavedParkBitmap.getImageFromSD into a field named savedMApBitmap and hands it to map_imageView. The touch handler inside the BitmapView inner class reads the event's x and y and calls the public method checkPOint, which loops over pnt_x to find a selected point. Both names have a stray capital letter. That is purely cosmetic, but the mixed case invites mistakes and makes grepping unreliable. I am renaming them to savedMapBitmap and checkPoint, and I am touching only those identifiers, not the logic. The null countryCode passing through to the image lookup and the database query stays as it is.

The field is only accessed in this activity, so its declaration and its two uses cover it. checkPOint is public, though. Before renaming, I still need to search the project, including any layout or XML references, for outside callers. I also need to check whether any subclass overrides it, because a renamed base method would silently stop matching. This change touches no other files. A successful compile, plus a manual tap on a saved point that behaves the same as before, is enough to verify it.